The response handler in this connection manager class is hard to follow because its local variables have meaningless names such as n2, s2 and string2. Anyone reading handleResponse has to trace every use to work out which value is the numeric outcome sent back to the target handler, which is the text placed in the message bundle, and which is the status field read from the JSON reply. I want these locals named for what they hold. Behaviour, message contents and handler delivery must stay exactly the same. This is purely a readability cleanup.

Right now handleResponse starts an integer n2 at -1 and a string s2 as empty. It parses the response entity into a JSONObject and reads one field into string2. If string2 equals a fixed short string, s2 is set to another field of that object. Otherwise it builds a SearchResultInfo from the object, stores it in SmartShinhanDefine.searchResultInfo, sets s2 to a fixed string and sets n2 to 0. JSONException and another caught exception only print stack traces. Finally it obtains a Message with what 2, puts s2 into the data bundle under one key and n2 under another, and sends it to mTargetHandler if that is not null.

Nothing here is broken. The problem is that the names say nothing. From its use, n2 is the outcome code: -1 unless the search-result branch completes, then 0. It fits "result". s2 is the text delivered with the message, so "message" fits. string2 is the status field read from the JSON, and it decides which branch runs. "resultCode" fits that. I am not decoding the interned key strings to confirm these meanings. I am naming each variable only by the role the control flow gives it.

I considered going further. I could replace the StringDecoder calls with named constants, or pull the guard arithmetic and the switch blocks out into helpers. Both would reshape the method and risk changing evaluation order or side effects. I don't want that in a change meant to be behaviour-neutral. The guardSeed, guardStep, guardModulus and guardExpected logic stays exactly as it is. So do the local obtain, data, object and searchResultInfo. Renaming only the three opaque locals keeps the change small and easy to review.

One thing to check is that the new names don't shadow anything. "message" is close to the Message type and the obtain variable, but Java keeps a lowercase local apart from the type, so Message.obtain still resolves to the class. I should still make sure the enclosing class or its superclass, CSConnectionManager.SHTTPResponseHandlerWith..., has no field named result or message that the method reads after this point. Today nothing in the method refers to such a field, so a local with that name should not change how any expression binds. I also need to update every use: the initial assignments, both branch assignments to s2, the assignment of 0, the equals comparison against string2, and the putString and putInt calls. A missed reference would fail to compile rather than misbehave, which gives some protection.

This method's locals are private to it, so no caller needs to change. The Bundle keys are produced by StringDecoder calls whose arguments I am not altering. That means whatever reads the message still finds the same keys with the same value types: a String and an int.

A test should pin the observable contract. Feed the handler a response whose status field matches the fixed comparison string. The sent message should carry the second JSON field's text and the int -1. Feed a response that takes the other branch. It should carry the fixed text and 0, and SmartShinhanDefine.searchResultInfo should be set. A malformed body should produce an empty string and -1. In every case the message's what should be 2, and nothing should be sent when mTargetHandler is null. Running this before and after the rename should give identical results.